Every job-test suite prepares the app in its own way before it drives the splash-to-main login. The settings, home, KYC and wallet tests each grant a different set of permissions. Some clear the app's process-wide holders and some do not. Only some reset dialogs, set up Picasso or re-register the visibility counter. As a result, a suite can pass alone and fail after another one, depending on what was left behind. I want one shared way to start each job test from the same clean, fully permitted app state, so that the suites behave the same in any order.

Today the Login helper only drives splash, LoginActivity, OtpActivity and MainActivity, and its doc leaves the permissions to the caller. The callers each do their own setup. SettingSupport.freshApp grants six permissions, nulls JobHolder, UserSession and MessageManager, resets ShadowDialog and re-initialises AppVisibility through reflection. HomeSupport.freshApp grants five, without CALL_PHONE, and does not reset dialogs. KycJobsTest grants six, including READ_EXTERNAL_STORAGE but not CALL_PHONE, clears only JobHolder and sets a Picasso singleton. WalletFlow grants four permissions and clears nothing. Whatever one suite leaves behind in those static holders, or in AppVisibility's static state, leaks into whichever suite runs next.

Because every suite already reaches the main screen through Login.toMain, the fresh-app step belongs in Login next to it. A public static freshApp there takes the union of the existing steps. It grants all seven permissions the screens ask for, nulls the three holders, resets ShadowDialog, installs Picasso and re-registers AppVisibility. I could keep four private copies and patch each one, but that is how they drifted apart in the first place. HomeSupport's reflective call into Login, with a directSession fallback, existed in case Login was missing, and the home.direct switch was for working on the tabs while the login was mended. It can become a plain call now.

Some edge cases need care. Picasso.setSingletonInstance throws IllegalStateException once a singleton exists in the process, so I catch that and carry on. AppVisibility registers once per process, but each Robolectric test gets its own Application. So I reset its static registered flag and the INSTANCE's startedActivities count by reflection, then call init with the current application. If those fields are renamed, I throw IllegalStateException rather than continue quietly with stale counts. The location tests revoke location after the login, so granting it up front still suits them.

The callers need updating too. SettingSupport and HomeSupport drop their copies, KycJobsTest's setUp calls the shared method, and WalletFlow calls it before Login.toMain. WalletFlow now also clears holders it never cleared before. That call comes after ensureChargerService, so I still need to check that method does not fill any holder that freshApp then nulls. The class doc should say a job test calls the shared method first. The test that matters is each suite passing when run in the same process, in any order.